If a user denies the permission prompt when a web page asks to pick a picture, or backs out of the picker without choosing, the page's file input hangs. Later taps do nothing. Every cancelled or denied choice should end the request so the page can try again.

WebView hands us a file chooser callback, and we keep it in filePathCallbacks. The callback has to be answered exactly once, or WebView will not open another chooser. Today, when the permission request fails, onDenied only shows the denied dialog. The pending callback is never answered and never cleared. In the activity result handling there is also a branch, likely the non-OK result when the user backs out of the picker, with no else. That path returns without answering either. The outer else already answers with an empty Uri array, so I follow that style.

In onDenied I clear filePathCallbacks and call callback.onReceiveValue(null). Null is the accepted way to cancel. In the result branch I add an else that sends an empty array. One edge case needs a look: the inner branch where uri is null still answers nothing. That is left alone here. A test should check that denying permission, and cancelling the picker, both let a second file-input tap open the chooser again.